The activities in this package each call their list a bare `listView`, so a reader cannot tell at a glance which list a line is about. DriverListResultActivity's list should get a name that says it holds the search results, matching the descriptive names the sibling activities are getting. Behaviour must not change.

DriverListResultActivity keeps its ListView in a package-private field named `listView`. In onCreate it looks the field up by R.id.drivetravel_list_result, gives it a DriveTravelAdapter and attaches a ResultItemClickListener. The name says nothing about what the list holds. Across this package the same name is reused for the travel list, the driver list and the price list, and those activities are being moved to names like `travelListView` and `priceListView`. I'll call this one `resultListView`, because the view shows the results passed in through the "listresult" extra.

This is a pure rename. The layout id, the adapter and the listener stay as they are. The field is package-private, so ResultItemClickListener or another class in the package might read it directly. I still need to search the package for `listView` on this activity and update those references, or the build breaks. No test is needed beyond compiling and checking that tapping a result still opens the item.